Our Compose call sites import and call `instrumentedDatadog` from the Datadog Compose package. It should be the `datadog` modifier extension instead. Every instrumented composable across the customer app should switch to it, so that view tagging keeps working and the code compiles against the Datadog dependency.

Right now `AddressHintsItemContent` tags each `AddressStreetHintRow` with `Modifier.instrumentedDatadog("AddressStreetHintRow", false)`, imported from `com.datadog.android.compose`. The same pattern recurs in many composables: the category rows, the inspiration-photo previews, the login banner, the gift-cards banner and others. The extension we should be calling is `datadog`, in the same package. So this is a mechanical rename: swap the import and the call, and keep the arguments exactly as they are. Positional name-plus-`false` calls stay positional, and named-argument calls like `name = "CategoryItem"` keep their label.

I won't add a local alias or wrapper, because that would keep the wrong name around. Chained uses such as `.then(Modifier.fillMaxSize())` or the padding chain need no other edits. The fixed row name, which makes rows hard to tell apart, stays as it is. Every file must change together, or the build breaks. A compile check, plus confirming the tag names still come through, is the main test.